Screen-view tracking misses SettingChangedNotificationActivity and several other plain FragmentActivity screens, such as the legal, welcome and security-code screens. Analytics can't see when users reach these screens. Each of them should report a stable view name like the already tracked screens do.

SettingChangedNotificationActivity extends FragmentActivity directly. It shows the screen-lock-disabled dialog or the alarm-silenced notice, and it finishes in onClick. Nothing in it reports a screen view. The simplest way in is to have it extend TrackableActivity, the base class under com.telteno.ms.tracking, and implement getTrackingViewName. It returns the fixed name "setting_changed_notification_activity", written in the same snake_case style as the other screens. I make the override final so subclasses can't rename the view. I'm choosing this over calling a tracker by hand in onCreate, because the base class keeps the reporting in one place. TrackableActivity probably extends FragmentActivity itself, so the dialog handling through BaseDialog.DialogResultListener should keep working. I still need to check that.

The same conversion goes to the sibling activities. UpdateHelperActivity returns null, so the base class has to treat null as "don't track". BankingProtectionActivity has to widen onResume to public, which suggests the base declares it public. A test should start this activity and check that its view name is reported once.